The config loader casts the reply consumer and the request producer to QueueReceiver and QueueSender, even though it only needs the generic JMS behaviour. These downcasts are unnecessary. They can fail if a provider returns a non-queue subtype, and they clutter the code. The loader should use the plain JMS interfaces so it stays simple and provider-neutral.

In ConfigLoaderFromHub, the request path creates a temporary reply queue, opens a consumer on it, and opens a producer on the config queue. It then sends the request. Both objects are cast from session.createConsumer and session.createProducer to QueueReceiver and QueueSender. Nothing afterwards in this code path needs those subtypes: the sender only calls send, and the receiver probably only receives. So the casts add a possible ClassCastException and an import burden for no gain. I'll declare them as MessageConsumer and MessageProducer, which is exactly what the session methods return. MessageConsumer is already imported.

I'm not switching to createReceiver/createSender through a QueueSession. The generic Session API is what this code already uses, and it covers the need. I'll drop the two queue-specific imports and add MessageProducer. The same redundant-cast cleanup applies in other classes: the byte[] casts and the QueueSession cast in EMSAgent. Behaviour should not change. A test should confirm that a request goes out with JMSReplyTo set to the temp queue and that the reply is still consumed.